The analytics helper that every click handler and observer calls to send Firebase events has an unreadable name, r_2.l. Anyone reading an event-logging call cannot tell what it does. The helper and its method should have names that say they log Firebase events, and every call site should use them.

Right now each event site, here in ClickDispatcher2 for the B04 event, reads the event code, name and value from string resources. It then calls androidx.datastore.preferences.protobuf.r_2.l with the code, the name, the literal "value", the name again and the value, and writes a FIREBASE_EVENTS debug line. Nothing about "r_2.l" says it sends analytics, and that is the whole problem. I'm making this a rename to FirebaseEvents.logEvent and leaving the package and the five-argument signature as they are. Moving the class or reshaping the arguments would touch far more code than a readability fix needs.

Because this is a pure rename, the arguments and the order of calls stay the same. That includes the quirk where the value is read from the name resource. Every caller has to switch: some through an import and some through the fully qualified path. The remaining callers probably still need a search so the build compiles. A test should check that logEvent receives the same five arguments that l did.